The touch handling in the text selection handle is hard to read. Its switch over the motion event action matches raw integers (0, 1, 2, 3) and depends on comments like "Action down" to explain them. The constructor has a redundant cast when it builds the popup, and the move branch copies the controller field into a local for no reason. I want the class cleaned up so a reader can see which gesture each branch handles without knowing Android's numeric action codes. Drag, snap and popup behaviour must not change at all.

In `onTouchEvent` of `SelectionHandle`, the switch on `event.getAction()` matches bare integers. Case 0 records the touch offsets and starts dragging. Case 2 moves the dragged end of the selection. Cases 3 and 1 clear `dragging` and call `controller.updateHandles()`. The comments exist partly to translate those numbers. I'll use `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_CANCEL` and `ACTION_UP` instead. These constants are the same values, so dispatch stays identical, and the comments can drop the translation and keep only the intent. I'll keep the worked example of the offset (24 - 10 = 14) because it explains the arithmetic, not the case label.

I'm not switching to `getActionMasked()`. That could change behaviour for pointer events. This is a readability pass, not a fix to multi-touch handling, so `getAction()` stays as it is.

Two small items go with this. In the constructor, `new PopupWindow((View) this)` casts a View subclass to View, so the cast does nothing and can be dropped. It is worth a quick check that no other `PopupWindow` constructor overload becomes ambiguous with a plain `this`. I believe the View overload is still the one chosen. In the move branch, the local `final SelectionController controller = this.controller` shadows the field with the same reference. Removing it means `controller.active` and the later uses in that block read the field directly, and since it is the same object nothing changes.

No other files need to change. Existing tests should cover this: down, move and up still produce the same selection and handle positions.